Several order-screen click handlers create a throwaway Intent local (for example `intent` or `intent5`) that is used once and then dropped. This happens when a plain, extra-free activity is opened, such as the chapter exercises or mind map screen. I want these launches written as a single statement, so the handlers read more cleanly and behave exactly as they do now.

In the order list's item click handling, type "7" with type_id "1" builds an Intent for ChapterExercisesActivity into a local and passes it to startActivity. Type "5" does the same with MindMapActivity through a local named intent5. Neither Intent gets extras or flags before launch, so the locals add nothing but noise and slightly inconsistent names. The goods-order presenter has the same pattern for MindMapActivity under mContext, so I'll inline it there too to keep the two screens aligned.

I'm inlining rather than routing these through the existing startAct helper. I haven't confirmed that startAct without a bundle is a drop-in equivalent for a bare startActivity call, and this cleanup shouldn't change behaviour. The branch conditions, including the empty-or-unlisted type_id case that does nothing, stay as they are. A test only needs to confirm that tapping a type "5" order, or a type "7" order with type_id "1", still opens the same activity with no extras.